When the user confirms a selection in the local video picker, the chosen videos never reach the upload dialog that opened the picker. Confirming should hand the selection to that upload dialog so the videos get added, and should still close the picker.

The confirm action looks up the picker fragment's parent and forwards the selection only when that parent is a TeenModeSwitcher, calling submitLocalVideos on it. The picker is opened from VideoUploadDialogFragment through showLocalVideoDialogFragment, so the parent is probably the upload dialog. The type check therefore fails, the parent is set to null, and the picker dismisses without handing anything over. The fix is to check for VideoUploadDialogFragment instead and call its videoSel method, which reads back the target set id that showLocalVideoDialogFragment stores before opening the picker. I keep the existing structure: any other parent, or no parent, still just dismisses. I don't pass the selection through a shared object or the view model, because the parent-fragment lookup is already how this action reaches its caller.

Related code in the upload dialog, its imports and the dialogs it uses, changes along with this, so the whole thing has to compile together. videoSel needs to be reachable from this class. A test should check that confirming under an upload dialog parent calls videoSel exactly once and then dismisses. It should also check that with any other parent, or with none, the picker only dismisses.